The birthday picker in EditInfoFragment is configured through single-letter calls such as b(true), d(...), c(...) and m(), and its listeners override methods named a, b and c. Nobody can tell which call sets a colour, which sets the date range and which shows the dialog, so the code is hard to review and easy to break. It probably also no longer matches the DatePicker API the project now builds against. The picker should be configured through that API's readable names, and it should look and behave exactly as it does today.

Today the method builds a DatePicker and makes a long run of opaque calls on it. b(true) and n(true) set two flags. g, d, k, u, r and v set colours. t sets a padding computed with ScreenUtils.dip2px. c(year, month + 1, day) preselects today's date. d(1900, 1, 1) and e(2018, 1, 1) set the range, and o(false) sets one more flag. After that it registers an empty pick listener through a(...), then a wheel listener whose a, b and c callbacks rebuild the title. Finally it registers a second pick listener that stores birthday and fills birthdayView, and calls m() to show the dialog. The only hints about what each call does come from the comments and the argument shapes.

The need is readability, and probably alignment with the picker API as it is now exposed. The Kotlin EditInfoFragment drives the same picker with the same letters, and it needs the same descriptive names. Other parts of the project change alongside this, so I expect the picker dependency to expose setCanceledOnTouchOutside, setUseWeight, setTopLineColor, setTextColor and the rest. I still need to confirm those exact signatures before relying on them.

I'm doing a one-to-one rename rather than rewriting the picker setup or wrapping it in a helper. A helper shared with the Kotlin screen is tempting, but the two screens use different submit colours, #fe214d here and #159dff there. A pure rename keeps the change reviewable and keeps behaviour identical.

The risky part is the overloads, because the same letter maps to different methods depending on arity. d with two ints is setTextColor, but d with three ints is setRangeStart. c with three ints is setSelectedItem, but c with one String is setTitleText. a covers both setOnDatePickListener and setOnWheelListener. Inside the wheel listener, a is onDayWheeled, b is onMonthWheeled and c is onYearWheeled. The getters map as C() to getSelectedYear, B() to getSelectedMonth and y() to getSelectedDay. Each title string must keep its field order: the day callback substitutes the day, the month callback the month and the year callback the year. Getting any of these pairs wrong would compile and silently scramble the title or the range.

Several things stay exactly as they are. The Calendar.MONTH + 1 adjustment stays. The 1900-01-01 start and 2018-01-01 end stay. setResetWhileWheel(false) keeps the old o(false) value. Both date listeners stay, so the second one, which writes birthday and birthdayView, still takes effect because it is set last. The comment about the empty listener being replaced stays accurate. m() becomes show() and is still the final call. Any other call site in the project that still uses the letter methods will fail to compile once the API changes, so I'll search for remaining uses.

A test, ideally a UI or Robolectric test, should pin several things down. The dialog opens with today's date preselected. The range starts at 1900-01-01 and ends at 2018-01-01. Turning each wheel updates the title to year-month-day with only the changed part replaced. Confirming a date sets birthday and birthdayView to the same "year-month-day" string the picker reports. I also want to check the submit text colour and the dismiss-on-outside-touch behaviour, since a swapped overload would show up there first.